When the echo screen saves a creation and it is shared, the post is supposed to carry the picked background, its category name and its category folder. That way another user who opens the post lands on the echo screen with the same background. Today the screen keeps the picked background in fields of its own, so the saved post does not carry it. A fresh session that never picks a background carries no default either. Picking a bundled or downloaded background, or starting fresh on the default nature background, should record it so that posts reopen on it.

EchoActivity keeps its own backgroundPath, categoryName and currentFolder. The category picker sets only backgroundPath. ActivityLayoutTask fills all three from userData when restoring a shared creation. The Echo base class already has pendingText, savedText and lastText, which its save posts (SaveImageCallback) send as background path, frame type and background root path. So the picked background probably never reaches the post. A fresh session is worse, because nothing is set at all, even though ActivityLayoutTask shows nature1 when the screen is not busy.

Copying the three fields into the base fields at save time would work. It would also keep two copies that can drift apart. I'd rather drop the activity's fields and write the base ones directly. To do that, I add a setCategory(id) that sets savedText from CATEGORY_NAMES[id] and lastText from categoryFolder(id)'s absolute path. Both branches of the picker call it, bundled ids and downloaded files alike.

During setup, before posting ActivityLayoutTask, I set effectType to "Echo", pendingText to natureIcons[0] and the category to index 2. That matches the nature1 preview, and I assume index 2 is nature, which is worth checking. A user_upload restore still overwrites these inside ActivityLayoutTask, so restored state wins. I have to check that the natureIcons[0] id really is the nature1 drawable. A tap on a position that is not downloaded yet triggers a download, and the download's completion path probably needs to set pendingText and the category too. The category test expects the saved file path there.

The tests change names: backgroundPath becomes pendingText and currentFolder becomes lastText. A new test saves a fresh session, and another user opens the post. It should pin down that the post reopens on the default background.